The menu activities (NonVegStarters, RiceItems, MuttonStarters, MuttonCurries, FishAndPrawnStartersCurries and others) still cast every findViewById result to CheckBox or TextView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the view-binding blocks and the snackbar styling code, and they probably show up as redundant-cast warnings in the IDE and lint. I want these lookups cleaned up consistently across the menu screens. Behaviour must stay exactly the same: same views, same listeners, same snackbar colours.

In NonVegStarters, onCreate binds nine checkboxes, nonvegstarter_cb1 through cb9, plus tv_quantity_empty and tv_amount_empty. Each goes through an explicit (CheckBox) or (TextView) cast on findViewById. Two snackbar paths do the same thing. One is inside a listener, and the other is the "Please select Item" case. Both look up R.id.snackbar_text from snackbar.getView() with a (TextView) cast, then colour the text red on a white background. The same pattern is repeated in the sibling activities.

These casts come from the era when findViewById returned a plain View. With the generic signature, the compiler infers T from the field or local type, so the casts add nothing. The behaviour is the same either way. A wrong id or a type mismatch still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. So dropping the casts changes no semantics.

I could switch to view binding or a butterknife-style approach instead. That would touch layouts and build configuration, though, and this is a mechanical cleanup. I'll keep findViewById and just remove the casts. The snackbar lookups need care. View.findViewById is generic too, so `TextView tv = myview.findViewById(...)` infers correctly because the target is a declared TextView local. I'm leaving the ids alone. NonVegStarters and the mutton screens use R.id.snackbar_text, while RiceItems uses android.support.design.R.id.snackbar_text. FishAndPrawnStartersCurries keeps binding cb9 to nonvegprawnscurry_cb8. Its odd name stays as it is, since renaming ids is out of scope here.

Other activities follow the same pattern and need the same treatment, so I'll sweep every menu screen rather than leave them inconsistent. This relies on the compile SDK and support library exposing the generic findViewById. The project probably already targets one that does, but I should confirm it before building. No unit test really applies. The check is a clean compile with fewer redundant-cast warnings. After that, a quick manual run should confirm the checkboxes still toggle and insert, and that the empty-selection snackbar still shows red text on white.